The binding adapter helpers no longer line up with the rest of the app. Java code, such as the forget-password screen, calls them as static methods on a class named `BindingAdapters`, but they are plain top-level functions, so those calls fail to resolve. Inside the helpers, several lookups also point at names that have since moved: the account email, device name, default price, current proxy config, expiration date and logging. Every adapter should be callable as `BindingAdapters.x(...)` from Java, Kotlin and generated bindings, should read from the current sources, and should behave exactly as before.

Today this file holds the data-binding adapters and a few view helpers as top-level Kotlin functions. Examples include setLoginText, setProxyCountryFlag, setViewMargins and formatRemainingTime. Kotlin compiles top-level functions into a facade class named after the file. Java call sites such as ForgetActivity1, however, import com.billing.found.BindingAdapters and expect static methods on that class, so they do not compile. The bodies have a second problem: they reach for AdSettings.instance.email, AdSettings.instance.deviceName and AdSettings.instance.defaultPrice, ProxyManager.currentConfig, a bare log(...), and AppInfoHelper.getExpirationDate(). The surrounding code now spells these differently. Neighbouring code already reads ProxyManager through plain properties and logs through AppLog.

I plan to wrap everything in an object called BindingAdapters and mark every function @JvmStatic. I considered the lighter option of renaming the file facade with a JvmName annotation. That would satisfy Java, but Kotlin callers would still see loose top-level functions. I want one spelling everywhere, BindingAdapters.x(...), so I choose the object. @JvmStatic matters twice over. Java callers get real static methods. The data-binding compiler also treats the annotated adapters as static, instead of expecting an instance of the declaring class to be supplied. Any adapter left without the annotation would break that, so every function gets it, including the non-annotated helpers slideView, setViewMargins, setAdCountText, setGradientBackground and formatRemainingTime.

Inside the bodies I move each reference to its current owner. The email comes from UserConfig.getEmail(), the device name from UserConfig.deviceName, and the sale price from UserConfig.priceDefault. The current config is read from ProxyManager.proxyConfig, logging goes through AppLog.log, and the expiration date comes through AppInfoHelper.INSTANCE. formatRemainingTime and the gradient helper rely on padLeadingZero and dpToPxFloat. Those now live in com.billing.found.UiUtils, so I import them explicitly. The file probably sits in that same package, which keeps the fully qualified name the Java side imports. I still need to confirm the package declaration.

The logic itself stays as it is. setProxyCountryFlag still shows flag_gb first and falls back to flag_null when getIdentifier returns 0. setLookAdRule and setAdCountText still use !! on adClickCounts. setVisibleIfAllowed still hides the view with INVISIBLE once CountdownPrefs.isExpired is true. One point needs care: setViewMargins has default parameter values. Without @JvmOverloads, Java callers see only the full five-argument signature. I need to check whether any Java caller relies on fewer arguments before I settle the signature.

Other places have to follow. Kotlin callers that used these functions unqualified must now write BindingAdapters.x or import the member. The XML layouts need no change, because the attribute names in @BindingAdapter stay the same. Generated bindings should pick the adapters up from the object once they are static. UiUtils also has to expose padLeadingZero and dpToPxFloat in a form that can be imported from Kotlin, and I need to confirm that.

For tests, the key check is that a Java class can call BindingAdapters.formatRemainingTime and BindingAdapters.setViewMargins statically. The data-binding build should also complete with the object-based adapters. On behaviour, I would pin the following. setLoginText shows UserConfig's email for a VIP and the device name otherwise. setProxyCountryFlag and setSuccessCountry fall back correctly when ProxyManager.proxyConfig is null, showing flag_gb and text_double_question_marks respectively. setTimeSaleText formats time_sale with UserConfig.priceDefault.